The pool reset in PoolViewModel clears the banker, player, big, small and pair totals and their counts, but leaves the tie total and tie count at their old values. Tie wagers from the previous round then carry over into a pool that should start fresh. Resetting should also zero the tie total and its count.

Right now the partial reset method zeroes the banker and player totals with their Num counts, and, per its doc comment, the big, small, banker-pair and player-pair totals and counts too. Tie is listed among the fields that keep their values, along with dragon, tiger, the per-seat fields, ante/bonus/bid and the rest. Tie is a core baccarat outcome like banker and player, so it belongs with them. I think leaving it out is what makes a stale tie total show up after the reset. The fix is to call setTie(0) and setTieNum(0) right after setPlayer and setPlayerNum, the same way banker and player are done. I also update the doc comment so tie moves into the reset list and no longer sits with dragon and tiger.

I leave dragon, tiger and the other fields as they are. Some callers probably depend on those surviving the reset, and the comment tells callers to clear them separately. Before writing the call I still need to check whether setTie has overloads like setBig's int/long pair. A test should set nonzero tie and tieNum values, run the reset, and check that both are 0. It should also check that dragon and tiger keep their values.